The bottom navigation bar has only three tabs (Home, Shop, Bag), so the wish list cannot be reached from it. Add a fourth "Wish list" tab after Bag that opens the wish list screen, so saved items are one tap away like the bag.

Today createItemFour in BottomNavigationItemFactory returns null, and per the class comment a null tab is left out, so the bar ends after Bag. I want item four to be a BottomNavigationItem using R.string.title_wishlist and R.drawable.favourite_unselected, with a null badge count since nothing counts wish list entries the way bagCountRepository does for the bag. Rather than constructing WishlistFragment directly here, I'm adding a small WishlistFragmentFactory in the wishlist feature module and calling its create() in the lambda. That keeps the navigation factory from depending on the fragment class directly. Item five stays null.

The navigation test currently expects three titles and asserts item four is absent. It needs to expect "Home", "Shop", "Bag", "Wish list" and check that item five is absent instead. The badge test overrides the factory to isolate item two, so it must also null out createItemFour, otherwise the new tab would appear there.